In the cherish task list, clicking task 1 or task 3 closes the dialog and is meant to take the user straight to gifting. Instead it reopens the cherish panel. Those two tasks should open the send-gift panel, on the expected tab (3 or 6), so the user can finish the task.

Today, a click on task 1 or task 3 in LiveCherishTaskFragment dismisses the parent DialogFragment. It then calls taskViewModel.postResult with LiveDialogHelper.cherishType, the current room user info, false, and a tab index of 3 or 6. Whatever observes that result therefore opens the cherish dialog again, not the gift panel. The trailing arguments (user info, false, tab index) look like gift-panel parameters, so the type code is the wrong part. Several other callers across the live room also post mismatched LiveDialogHelper codes and are being corrected alongside this one. For example, the contribute fragment's send-gift button switches to sendGiftType as well.

I'm only swapping the type code and leaving the payload and the task 2 branch as they are. The payload already matches what the send-gift handler probably expects, though I still need to check that handler's argument order. A test should click tasks 1 and 3 and confirm the gift panel opens on the right tab.